The AsyncTask classes that build and send request parameters all keep the query or form body in a field called `_urlVariablesII`. These include the login and forgot-password tasks in LoginActivity, the Distance Matrix fetch in MapsActivity2 and the auto-login in WebviewActivity. The "II" suffix is unclear, suggests some other variant exists when none does, and makes the code harder to read. The field should have a plain, descriptive name, used the same way in every task, with no change in behaviour.

Each of these tasks declares a `String _urlVariablesII` field. Some fill it in `onPreExecute`: "login=…&senha=…" for login, and "acao=esqueci&id=…" for forgot-password. The Distance Matrix task fills it from its constructor argument instead. `doInBackground` then writes the field through an `OutputStreamWriter` or appends it to the request URL. WebviewActivity also passes its bytes to `webView.postUrl`. The suffix carries no meaning I can find, so I'm renaming the field to `_urlVariables` everywhere. Adding one more field would just add duplication. Because each task class declares its own field, the rename stays local to each class and nothing outside those classes reads it, so there is no wider API to keep compatible.

This has to be done in all three activities at once so the naming stays consistent. In LoginActivity that means two declarations, two assignments in `onPreExecute` and two `_wr.write` calls. In MapsActivity2 I also fix the javadoc and the inline comment that mention the old name, so the comments don't go stale. A few things must not change: the encoding calls (`encode` and `Uri.encode`), the parameter strings and the connection setup. The change should compile and behave exactly as before. A test that checks the exact request body sent for given login credentials, and that a plain search for the old name finds nothing, covers it.